When an identification is denied because the server needs the front of the document again, the retry should send the user back to capture only the rejected step. After that retake, the identification should complete and hand an approved result to the host. This should work in both the legacy and the v2 result screens. Today only the legacy path is pinned by a test, and the v2 retry is not known to behave the same. Both presentations need to recover from a denial in the same way, without restarting the whole capture or closing the activity.

The existing test, deniedRetryRetakesOnlyTheRejectedStepsAndThenSucceeds, drives only the legacy flow. It begins with token "t-denied" and v2 set to false, takes the front photo, and presses R.id.nextButton. It then removes the front from the fake server's identification so that processing denies it, captures the face, and presses R.id.btnClose on the results screen. After that it checks four things: combinedStepList is just FRONT, currentStepName is FRONT, the document camera is on, and the activity is not finishing. A retaken front must then produce APPROVED at the host. Nothing covers the same path through the v2 screens.

For v2 the retry goes through the retake button on the identification results screen, R.id.gallaza_button_identification_results_retake_identification. The user has to land back on the front capture with only that step left, and the next poll has to notice the new front. The view model currently gives DocumentAnalysisPollingFlow its own fresh IdentificationAttemptTracker. I want the upload side and the analysis polling to share one tracker and one DocumentDataUseCase. The upload flow records the front id the session starts with, and the polling waits for a new one. Without that shared store, the poll after a retake probably can't tell the retaken front from the denied one. That wiring sits in the view model and possibly elsewhere, and still needs a look beyond this test file.

I'm not copying the test. I'm turning it into a private helper that takes the v2 flag and the retry button id. The helper picks the next-step button from the flag, using gallaza_button_photo_result_next_step for v2 and nextButton for legacy. It passes the flag to begin and captureFace, and builds the token from the flag. A per-variant token keeps the two tests from sharing identification state on the server. The wait after the retry must accept that neither AuthenticationResultsFragment nor IdentificationResultsFragment is still on screen, because the v2 results screen has a different name.

Two thin tests then call the helper: a legacy one with btnClose and a v2 one with the retake button. The assertions stay the same for both. Only the front is left to capture, and the camera is reopened. The activity stays alive through the denial. The single retaken front is enough to reach an approved host result.